The model beans in the app carry many accessor methods that nothing calls. On LiveMessage that means the getters for live_message_id, live_id, role_live_id, is_top and modify_time. This dead boilerplate clutters the classes and hides which fields are really read. It should be trimmed without changing behaviour.

In LiveMessage, getLive_message_id, getLive_id, getRole_live_id, getIs_top and getModify_time probably have no callers. The matching setters stay, so the fields can still be filled in. The class extends BaseBean and implements Serializable, and Java serialization works on fields, not accessors. So dropping getters should not change what is serialized. The risk is reflection-based mapping. If a JSON library or some other serializer reads these fields through getters, removing them would silently drop data. Before relying on that, I still need to check how these beans are serialized and whether any layout or data binding refers to these property names.

I'm applying the same trim across the other beans, such as Live, PayResult and CodeNameBean. That way the cleanup stays uniform, instead of stripping one class and leaving its siblings full of dead code. A build of the whole project is the real check that no caller was missed. A round-trip test that parses a sample LiveMessage payload and reads back the kept getters would confirm that parsing is unchanged.